The Ovia wallet card does not compile against the TorreRa model. It calls accessor methods like isActive() and getFunds() that the model does not expose as Kotlin functions. Make the card read the model's state directly so the benefits screen builds and renders again.

Right now OviaWallet picks its branch by calling uiModel.isActive() and uiModel.isDetailsOpen(). It fills Unlocked with uiModel.getFunds() and uiModel.isCovered(). TorreRa is a plain class with val and var properties, so Kotlin code cannot call these as methods. I am renaming TorreRa's flags to the is-prefixed form: isActive, isCovered, isDetailsOpen, plus isFundsOpen and isTermsOpen. That lets the composable read isActive, isDetailsOpen, funds and isCovered as properties. I could add wrapper functions on the model instead, but that only adds noise over fields that already hold the values.

The branch order has to stay the same: active first, then details-open, and only otherwise Unlocked. The MyBenefits call site also needs updating to pass uiModel = this and onTorreRaClicked, and any other readers of the old property names still need a look. A test should pin that a model that is both active and details-open shows the active card. It should also pin that funds and coverage flow into Unlocked.